The connectivity helper that many activities use to gate their setup in onCreate has an unclear name, NetworkUtils2, which says nothing about what it does or how it differs from any other helper. Every caller, MyReportsActivity included, should use a clearly named connection check. The offline behaviour must stay exactly as it is.

In MyReportsActivity, onCreate calls NetworkUtils2.isConnected(this) after binding and returns early when it is false. Offline, the toolbar, RecyclerView and adapter are never set up. The same early-return guard sits in many other activities: report screens, attendance screens, the camera host, chat and others. The "2" suffix tells a reader nothing, so I am giving the helper the name ConnectionCheck, which states its one job. I am not merging it into some broader utility class, since that would widen what each caller depends on for no gain.

This is a pure rename. The method name, its argument and the early return stay the same in every caller, so behaviour should not change. The import and the call must change together in each activity, and the files beyond these probably need the same edit. I still need to search the project for any leftover NetworkUtils2 reference. There is nothing new to test; the project compiling and the existing offline paths working as before is the check.